The login view model cannot be built against the real libraries. It refers to the driver settings class by a dollar-sign name that Java source cannot resolve. It calls Intrinsics and BuildersKt without importing them. Its coroutine launches pass nulls and a trailing integer that the public kotlinx launch call does not accept. I want this class to compile against the actual SettingsVal and kotlinx.coroutines APIs with unchanged behaviour. That covers the startup login task, login state updates, and the log-out sequence with its background cleanup. Sibling view models and fragments have the same problem.

Right now the class does three things through coroutines. The constructor starts a LoginTask in the view model scope. setLoginState launches a LoginStateTask. logOut launches another LoginTask, reads the current login name from the driver settings, rebuilds AppSettings and stores that name under STRING_LAST_USED_LOGIN_NAME on the EventBus. It then replaces AppSettings.driver with a fresh instance and launches a CleanupTask in a separate scope built on DispatcherHolder.dispatcher. Every launch is written as launch(scope, null, null, block, 3), and the settings type is spelled SettingsVal$Driver.

None of that resolves as Java source. The Driver type is nested inside SettingsVal, so from Java it has to be written SettingsVal.Driver and imported through SettingsVal. The five-argument form with a trailing integer is not the launch signature that kotlinx.coroutines exposes to Java callers. Passing null for the context and start is also wrong, because those parameters are non-null. The class also uses Intrinsics and BuildersKt without importing them. The fix is to import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, EmptyCoroutineContext and CoroutineStart. Each launch then passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drops the trailing integer.

I prefer spelling out the defaults to adding a small local helper that hides them. The empty context and the DEFAULT start are exactly what a Kotlin caller gets by leaving those arguments out, so the behaviour stays the same. The other call sites across the project are being moved to the same explicit form. That includes DriverLogViewModel2, which currently goes through CoroutineLauncher, and ViewState2, which uses Coroutines.launch and ObjectChecks. Keeping one pattern is easier to read than a mix of wrappers. Each launch still returns a Job that nobody keeps, as before.

The ordering inside logOut matters and must stay as it is. The login name is read from the current driver settings before AppSettings.driver is reset, and it is saved before the reset. The cleanup keeps running in its own dispatcher scope rather than the view model scope, so clearing the model does not cancel it. The cleaner.getClass() call stays, because it is only a forced null check on the lazily obtained DatabaseCleaner. The cast of new SettingsVal.Driver().instance back to SettingsVal.Driver also needs to hold once the type is renamed. I still need to confirm that instance really has that type.

A test should cover three things. First, constructing the model starts a login task. Second, after logOut the EventBus holds the login name that the old driver settings had, not an empty or fresh value. Third, AppSettings.driver is a new instance afterwards. It would also help to show that the cleanup job is not cancelled when the view model is cleared. Beyond that, a clean compile of this class and its sibling classes is the main thing to check.